Settings has no visible version row: the ten-tap gesture that unlocks developer mode sits on the "remove ads" row, and nothing tells the user which build they are on. When the tenth tap opens the developer rows, the app should also show a toast with its version name from the manifest. Support then has a way to ask for the version without adding a separate row.

The developer-mode gesture already lives on the row labelled with settings_remove_ads. After nine taps the "leave developer mode" row is still absent. After the tenth, the environment row and the exit row appear. The existing test calls that label "version", which is misleading because no version text appears anywhere on the screen. I will keep the gesture on the ad row and have the tenth tap post a toast with the manifest's versionName. Adding a separate version row would clutter the settings list, and would also move a gesture the user may already know. In the test I rename the variable and the method so they say the ad row is tapped, and I assert through ShadowToast that the latest toast reads "1.0".

The same row also starts the rewarded-ad flow, and that flow posts its own reward toast. So I need to check that the earlier taps do not leave a later toast that hides the version toast. I also need to check whether the counter still works once the row's label switches to settings_ads_removed after a reward. The ads test will pin down that new label. The settings test should pin down three things: no developer rows after nine taps, the version toast on the tenth, and then the developer rows themselves.